When a task is suspended or finishes, the statistics service adds the newly worked minutes to the task's accumulated statistics time. If no time has been accumulated yet and that value is empty, the update fails with a null pointer error and the event is lost. An empty accumulated time should count as zero, so the first interval is recorded and the task's statistics stay correct.

In both the suspend path and the finish path, the code computes the minutes since `reckonTime` with `getTaskTimeBetweenMins`. It then calls `setStatisticsTime(getStatisticsTime() + time)`. `getStatisticsTime()` is a boxed Long and can be null for a task that has never been through this accumulation, so unboxing it throws. I will treat null as 0L at both call sites. Afterwards the finish path's floor of 1 sees a non-null value, and the rest of the flow stays the same: moving `reckonTime` to `optTime` and the timeout status. I could instead initialise the field when the record is created. But rows that already exist may hold null, so a guard at the point of use covers them too.

This fits with the consumer now rethrowing exceptions so that failed messages go back on the queue. Without the guard, a null-time task would probably fail on every redelivery. Tests should cover suspend and finish for a task with null statistics time. On finish, the result should be the computed minutes, or 1 when that is zero or negative. A non-null starting value should still accumulate as before.